The club loader still types its streams against an oddly named stream type, `d3.j`, and a four-argument combiner interface, `d3.t.j`. It also imports `CursorMapper` from `app.database.query`. The repositories it depends on, starting with `ClubQuery.getClubById`, now return `rx.Single`, and the cursor mapper has moved. This file therefore no longer lines up with its collaborators.

`loadClub` should hand callers a `Single<Club>` so the project compiles again. Loading should behave as it does today: the local club, its feature rows, its home screen settings and its member setting are merged into the same `Club` instance.

Today `loadClub` builds four streams and joins them. The first is the local club from `localSource.getClubById`. The second is the feature list from `featureRepository.queryFeatures`, filtered with `ClubFeatureTable.CLUB_ID_SELECTION`. The third is the home screen settings, which come from `observeQuery` mapped through a `CursorMapper` and then a `FirstItemSelector`. The fourth is the member setting from `planRepository.getMemberByClubId`. These are passed as an array to `b1.R` together with `new o(clubFuncs)`. `ClubLoadCombiner` implements the four-argument `d3.t.j` interface and writes the parts into the club it receives. Every type here is `d3.j`, and the mapper is imported from `app.database.query`.

The need comes from outside this file. `ClubQuery.getClubById` now returns `Single<Club>`, and the plan, note, heart rate and medical info queries have switched the same way. `CursorMapper` is now imported from `app.core.util.MapperBase`. Assigning those results to `j` no longer type-checks. The fix is to retype every local, the return type and the array element type to `rx.Single`, and to point the import at the new mapper location. The combiner should implement `rx.functions.Func4` so its generic signature matches the Rx function family the `Single` streams use.

I'm choosing a type swap over a rewrite. It would be tempting to replace `b1.R` and the `o` wrapper with `Single.zip`, and to replace `.d(...)` with `.map(...)` as `ClubQuery` now does. But the other query classes in this migration keep calling `.d` on `Single`, so I keep the operator chain and the combination helper exactly as they are. That keeps behaviour unchanged. I still need to check that `o`'s constructor accepts a `Func4`, and that `b1.R` accepts a `Single[]`. If either is declared against the old interface, it has to follow. `homeSelectionObservable` stays a raw `Single`, because `FirstItemSelector`'s output type is unclear and the raw type avoids an unchecked mismatch at the array.

The edge cases are mostly about null. A club without feature rows yields an empty or null list, and the combiner guards on null so existing features stay. When no home screen row matches, the value handed to the combiner can be null. I need the `Single`-based chain to keep passing that null through rather than erroring. The same applies to `getClubById` emitting null for an unknown id, since `ClubQuery`'s first-item mapping says it reduces to null. Whatever else calls `loadClub` or subclasses `ClubLoadCombiner` also has to move to `Single`. That probably includes callers subscribing with the old type, and they still need a look.

A test should check four things. First, `loadClub` emits a single `Club`, and it is the very instance the local source produced, not a copy. Second, feature rows for the id are merged into it. Third, a missing home screen row still yields a club with null settings. Fourth, an empty or null feature list leaves the club's features untouched.